When a user sets their account id (wjacct), which can only be changed once, the confirmation dialog must show the entered id as its message. That way the user can check exactly what will be sent before confirming. This has to keep working as the shared dialog helper changes.

Right now the activity calls showCommonDialog with three arguments: the confirm title string, the entered wjacct and a WjacctClickListener wrapping the activity. Probably the shared dialog helpers in the base class are being reworked alongside this, so the three-argument overload may no longer treat its second argument as the message. The id would then drop out of the dialog or land in the wrong slot. The four-argument form takes a message, so I switch to it and pass null for the extra trailing parameter. I keep the listener as it is, so the confirm path still leads to onWjacctSaved. I also add a note to the class comment explaining why this form is used.

I still need to check that the helper accepts null for that fourth parameter. I also want to check what that parameter controls, perhaps cancel handling, and that other callers of the old three-argument form are updated too. A test should confirm three things: the dialog's message equals the entered wjacct, the title is the confirm string, and confirming calls the WjacctClickListener.